The fingerprint manager's interface uses notification-style method names (setTitle, dismiss, isActive, pause, getChannelId and so on) that say nothing about what the methods actually do: storing a security code, counting failed attempts, lockout, hardware and key checks. Callers are easy to misread and misuse. The methods should be renamed to describe their real behaviour.

Right now FingerprintSecurityManager implements ProgressNotifier. getChannelId decrypts the stored security code. isActive reports remainingAttempts <= 0. isShowing reports whether the cipher lacks the key. isPaused checks fingerprint hardware. pause wipes the code, IV, counter and key. resume zeroes the attempt counter, and cancel increments it. attachNotification builds the FingerprintCipher from an int that is a cipher mode, not an item count. Caller comments such as "paused state" or "channel id" pass the confusion along. I'll rename each interface method to its real meaning, along with the parameter and its Javadoc. I'm choosing a plain rename over adding aliases, because aliases would leave two vocabularies for the same calls.

Behaviour must not change. isKeyMissing still returns false for a null cipher. isHardwareDetected still returns false below API 23. deleteSecurityCode still does nothing when the manager is disabled. Every implementer, caller and comment has to follow, including StateRefresherImpl, the query classes, the action classes and the registrar, plus any mocks in tests. The ProgressNotifier and NotificationActions names stay for now. Tests should pin down that lockout occurs after the documented three failed attempts with no reset, that resetAttempts clears it, and that the delegating classes call the renamed methods.